The red packet list binds its rows through one-letter BaseViewHolder calls, holder.j for text and holder.l for visibility. Nobody can tell what they do without opening the library, and they don't match the named calls used elsewhere. The rows should use the holder's readable methods for setting text and visibility, and look and behave exactly as they do now.

In the u override of RedpackListAct's adapter, each row sets tv_mount from the zuan_count format and tv_time from createTime. For sent packets (type 1), tv_result gets "grabbed/total 个", with " 已过期" added when state is 3. For other packets it gets the nickname. Then iv_divide is hidden on the last item and shown on all the others. All of this goes through holder.j and holder.l. Those names say nothing about what they do. The other adapters I'm touching in the same sweep already move to setText, setVisible, setGone and getView, so this file should follow.

I'm only swapping the calls one for one: j becomes setText and l becomes setVisible. I keep setVisible and don't use setGone, so the divider still gets the same visibility behavior and the layout doesn't shift. I still need to confirm that the holder class exposes these names with the same signatures. A test should check that the last row still has no visible divider, that other rows keep theirs, and that expired sent packets still show the suffix.